On the AI video edit page, tapping submit does not send the video task even once the required reference images are chosen. Submitting should check the form, show the first failing rule's message, or submit the task, open the mine page and emit loadTaskList.

Today submitVideoTask is an extension on GenPagesAiVideoEditIndex and reads ruleForm, submitting, i18n, isKling, initVideoLoading and referImageNum as if they were members of the page. The page's state, however, probably lives as locals in its setup under other names: form, isSubmitting, videoInitLoading and imageNumList. The setup's submit handler returns early when form.referPaths is shorter than imageNumList.value[0], and past that check it never calls the submit logic. I'll make submitVideoTask a plain top-level suspend function that takes the form and each piece of reactive state as parameters, then call it from that handler with the page's locals. This matches how submitImageToVideo already receives its state. applyRuleFormDefaults needs the same treatment and a matching call in the model watcher. Why the form type is named RuleForm__4 is unclear.

The flags must be passed as Ref<…> objects rather than their current values. Otherwise the writes to submitting and initVideoLoading would not reach the page, and the busy state would stay stuck or never show. A test should pin down several things. No submission happens while too few reference images are chosen. Only the first failing rule's message is shown. The submitting flag is cleared after a validation return, after success and after an error. On success the mine page opens and loadTaskList is emitted.